Proxy creation in the item analyzer can hang for good. When the transcode activity finishes or fails very quickly, its ENDED or FAILED event can arrive before the analyzer knows which activity it started. That event is thrown away, and the analyzer then waits for a terminal event that never comes. Analysis must always finish once the proxy activity has ended, however quickly the activity completes. The sister analysis class has the same race and needs the same fix.

Today createProxy registers the EventWaiter and the progress listener before calling transcodeProxy, because it must not miss events. The activity descriptor only reaches activityHolder after transcodeProxy returns. Until then the waiter's predicate sees a null activity and returns false for every event. A fast transcode, or one that fails at once, can publish its terminal event in that gap. The event is dropped, the waiter never reaches its one required count, and eventWaiter.await() blocks forever.

Registering the listeners later would only open a different window, so the early events have to be kept. While the holder is empty, the predicate records the activity id of every ENDED or FAILED event in a concurrent set called endedEarly. After transcodeProxy returns, I set the holder and check whether the descriptor's id is already in that set. If it is, I call countDown on the waiter myself. Setting the holder and checking the set must happen under one lock, and the predicate's read-and-record must take the same lock. Otherwise an event could check the holder, find it null, and record its id just after I had checked the set, and it would be lost again. Events with a null activity id are not recorded. A null descriptor never counts down, so that path behaves as before. I also need to confirm that EventWaiter exposes countDown and that it is safe to call from outside the listener. ItemAnalysis has the same ActivityAwaiter pattern and gets the same change. A test should publish the terminal event synchronously inside transcodeProxy and check that createProxy returns. Another should check that a terminal event for an unrelated activity does not release the waiter.